The radio-list adapter that binds each weather-manager property row wraps every `findViewById` lookup in `!!`. Those assertions are redundant noise, and similar view-lookup code elsewhere is already being cleaned of them. Bind the title, summary and radio views plainly, with no change in behaviour.

In `CheckedPropertyAdapter`, each bind looks up the title and summary `TextView`s and the `RadioButton` on the row with `findViewById<T>(id)!!`. The row comes from our own layout, so a missing view would fail at once on the next property access either way. The `!!` adds nothing but clutter and probably lint warnings about needless non-null assertions. In `CommentsFragment.setupView` the same kind of `!!` is being dropped from `findViewById` calls, so dropping these keeps the style consistent.

I keep the padding call and the `checkNotNull(getItem(position))` unchanged. They are separate concerns, and `item!!` guards a nullable parameter, not a lookup. Nothing else about binding changes: the title text, the HTML summary with its GONE/VISIBLE rule for empty text, the checked flag, and the non-clickable radio all stay as they are. A test needs nothing new. Existing coverage of the rows' title, hidden empty summary and checked radio should keep passing.